The party-light group OTA task no longer builds against the current shared APIs. The CRC-type lookup from a device's image URL and the call that turns off high-performance BLE scanning after the group run both need to follow the current API, so group firmware updates keep working.

In PartyLightGroupOtaTask, the code finds the CRC type for each queued device by passing ProductConfigHelper.getDeviceImageUrl(deviceId) to EnumOtaCrcType.fromValue. Once every device has been processed, it calls BLEScanner.instance.stopScan3(context, false) to switch off high-performance scanning. The CRC checkers elsewhere now use EnumOtaCrcType.fromName on the same image URL, and DeviceScanManager calls stopScan3 directly on BLEScanner. So I change this file to use fromName and to call BLEScanner.stopScan3 without the instance accessor. I don't add a local wrapper or alias, because the other call sites already use these forms.

Everything else here stays as it is. A null deviceId still leads to a null crcType and therefore a null otaCrc. The clearStore argument to stopScan3 stays false. The checkers should resolve a given image URL to the same CRC type, so it is probably worth a test that fromName and the group task give the same result for one known pid. Another test should check that the scan is still stopped after the task queue is empty.